The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView, typing into an EditText, getting the data list, tapping a row, answering the yes/no dialog, pressing a button and confirming it, and sending a draft. The copies differ slightly in name and behaviour from class to class, so tests read inconsistently and every fix has to be made in several places. The stock-in tests should use one shared, documented set of these actions and stop carrying their own versions, with no change to what they check.

The stock-in test class defines private helpers that sit on top of what the shared test base provides: type and text for views, list and tapRow for listViewOfData, yes for pressing btnOK in the DialogYesNo just opened, confirmed for clicking a button and then answering yes, and send for confirming btnSend and handing the draft's result back to the list. The stock-out and sales tests hold near copies of these under other names. The sales class, for one, has a confirm(parent) that only answers the dialog, while stock-out's confirm(screen, button) also clicks the button. I am moving these into the base class as protected helpers with one documented meaning each, and this class has to switch to them.

Most of the switch is a rename. Calls to confirmed become confirm(screen, button), which the base documents as clicking the button, answering the DialogYesNo and returning the toast that follows. The local send goes away, because the base send is documented the same way: confirm the draft's 发送 and hand its result to the list. type, text, list and tapRow keep their names and argument order, so those call sites do not change, and the android.widget imports for EditText, ListView and TextView are no longer needed here.

A few spots change shape. The paired typing into editText and clicking btnEnter appears in addLine, in the duplicate-barcode check and in the purchase-return test, and becomes search(draft, input), which the base documents as doing exactly that against the goods box. The unapprove test builds the long click by hand through getOnItemLongClickListener; it becomes next(longPressRow(docus, 0)), which relies on longPressRow returning the screen. The yes(docus) that answers the unapprove question becomes answer(docus, null), where null means nothing is typed before OK.

I keep addLine private in this class. It branches on whether the draft opens BatchSelect before the quantity form, and the stock-out version always goes through a batch, so the two do not merge cleanly. addLine still uses the shared type for editQty and returns the form's result to the draft as it does now.

There is one difference in timing to watch. The old confirmed clicked the button without idling the main looper, while the base confirm is built on click, which idles after performClick. Idling before the dialog activity is picked up with next should only let posted work finish earlier, but I want the approve, pay and send toasts ("审批完成!", "设置结算成功!") to come out unchanged. In the same way, answer and longPressRow may idle where the old code did not, and the "撤销完成!" toast and the c_approve check after unapprove should still hold. The duplicate-barcode case is the other one to watch: after search, the test expects "该条码已经输入! 货品号:1" and no next activity, so search must not start anything else.

These are test-only edits, so the test is the suite itself. Every assertion in this class stays as it is, including the SQL checks on t_docuin, t_goodsback, t_docuin_pay and vw_goods1, and the class should pass unchanged against the shared helpers. The stock-out and sales classes are changing the same way, and the other test classes that may still hold private copies need a look so that none of them shadows the new protected helpers with different behaviour.